The booking-instance list screen still configures its title bar through the static `ContentActivity` helpers, while the other screens now call the title-bar setters on the main activity itself. Bring it in line so that every screen uses the same title-bar API.

Today `onConfigureTitleBar` fetches the main activity and clears the title text with `ContentActivity.setTextSync(mainActivity, null)`. For any status other than `BookingStatus.UPCOMING`, it also clears the drawable with `ContentActivity.setDrawableSync(mainActivity, null)`. The `UPCOMING` branch already uses instance calls, `setDrawableWithTint` for the red delete icon and `setProgressVisible(false)`. Other fragments are moving to `setTextSync`, `setDrawableSync` and similar methods called on the activity. So this file is the odd one out, and it probably stops compiling if the static forms go away.

The fix is to call `mainActivity.setTextSync(null)` and `mainActivity.setDrawableSync(null)` directly, leaving the branch logic alone. I shouldn't wrap a static helper around it again, because the other screens are converging on the instance form. A test should check that the text is cleared for every status. It should also check that the drawable is cleared only when the status is not `UPCOMING`, and that the tinted delete icon is set when it is.